When the bottom bar has the music tab, the home screen mixes up tabs that come after it. Opening the settings tab does not hide its red dot, and other per-tab handling gets the wrong tab. Tabs after the music tab should be recognised correctly.

The navigation listener maps a tab index to a page position, because the music tab has no page in the view pager: an index above musicTabIndex becomes index - 1. It then calls setCurrentItem, which switches the pager and looks up the title with navigationController.getItemTitle(index). That lookup treats a page position as a tab index, so every page after the music tab gets the title of the tab one to its left. The `old` argument is passed through as a raw tab index, while `index` has already been mapped. Work keyed to the title, probably including hiding the settings red dot, therefore goes to the wrong tab.

I map the other way inside setCurrentItem: when musicTabIndex != -1 and the page position is at or above musicTabIndex, I read the tab at position + 1. I also map `old` in the listener the same way `index` is mapped, so both arguments are page positions. I keep the fix local to these two places instead of changing getItemTitle, which other code may call with real tab indexes. When `old` equals musicTabIndex it is left unchanged, and that still needs a look.

A test should turn on the settingRedDotShow switch and check that the settings red dot shows. It should then click the settings tab and check that the page moves and the dot is hidden.